In MessageKeyWordTextView, keyword highlighting colours the whole message instead of just the matched keyword. The colour set through the view's keyword-colour attribute is also ignored, because the highlight always uses one fixed teal. And if no keyword attribute is given, the view ends up searching for the literal text "null". Only the first case-insensitive match of the keyword should be coloured. The colour should come from the attribute, falling back to the current teal when none is set. A missing keyword should behave as empty.

Right now getShowString builds a ForegroundColorSpan from ColorUtils.getColor(R.color.text_00C6DB) and finds the first case-insensitive match of the quoted mSignText. It then sets the span from Math.min(0, start) to Math.max(start + mSignText.length, builder.length). Since start is never negative and the match end never passes the length, that range is always the full builder, and the doc comment even says so. The fix is to span exactly from sMatcher.start() to sMatcher.start() + mSignText.length and keep the break, so only the first hit is coloured. Using the keyword's length is fine here because Pattern.quote matches the literal text. It is only an approximation if case folding changes the length, and for ordinary keywords it doesn't.

mSignTextColor is read in initializeAttrs, defaulting to the text view's default colour, but getShowString never uses it. I want the span to use mSignTextColor. If I keep the textColors default, though, an unset attribute would make the keyword invisible against the rest of the text. So I initialise the field to the teal and pass the field itself as the getColor fallback. That keeps today's colour for layouts that don't set the attribute.

t.getString(0).toString() turns a missing attribute into "null", which would highlight that word. Using the Elvis operator to fall back to "" avoids this.

Tests should check that the span's start and end match the keyword's position, not 0 and the length. They should also check that only the first of several matches is coloured, that the attribute colour is used, that the teal is used when the attribute is absent, and that the word "null" is not highlighted when no keyword is configured.